Toast calls in DialogProductShareSend, and the same UIHelper toast calls in a few other views and presenters, wrap plain String arguments in redundant (CharSequence) casts. This adds noise and hides intent. The calls should read naturally and behave exactly as they do today.

In DialogProductShareSend, two calls carry an explicit (CharSequence) cast before being handed to UIHelper.showToastIfContext. One passes the validationError message and the other the success text "发送通知成功". Both values are already Strings. A String is a CharSequence, so the cast changes nothing at runtime and only clutters the code. The same pattern shows up with showToastIfContext in DialogProposalSend and ViewInspersonPlan, and with showToast in PresenterAddProposal and ItemViewProposal, so I'm cleaning them up together.

The one risk is overload resolution. If UIHelper also had a showToast or showToastIfContext overload taking a String, an int resource id, or Object, dropping the cast could make a call pick a different method or become ambiguous. I still need to check the UIHelper signatures for that. If only the CharSequence version exists, behaviour is identical. There's no logic to test beyond confirming that the project compiles and that the same toasts still appear.